The network-error card binding no longer lines up with its view model. The accessors it calls for root clickability, the root and text click actions, text visibility and network-button visibility are not the ones the view model exposes. So the card does not compile or bind against the current model. It should read the model's current clickable, action and visibility properties so the error card keeps its behaviour.

The binding's executeBindings reads five things from the view model, each behind its dirty-flag mask. Under 0x52 it reads a clickable LiveData, and under 0x50 it reads two click-action wrappers. Under textVisibleFlags it reads a text-visibility LiveData, and under buttonVisibleFlags it reads a network-button-visibility LiveData. It calls getRootClickable, getRootClickAction, getTextClickAction, getTextVisible and getNetworkButtonVisible. The view model's accessors go by other names, probably part of a wider renaming, since other bindings are being moved to renamed accessors in the same way. So I point each read at the model's current name: getViewClickable, getFirstAction, getFourthAction, getMoreAction and getSetNetWorkButton.

The names getMoreAction and getSetNetWorkButton are unclear for Boolean visibility data. I still need to confirm in the view model that both return LiveData<Boolean>. I also need to check that getFirstAction and getFourthAction are the root and text actions, not some other pair, or the click handlers will be swapped. I keep the flag masks, the null-view-model fallbacks and the local variable names as they are. Any other binding of this layout, and the layout XML expressions, probably need the same accessor names. A test should bind a view model and check that the root's clickability and both click handlers reach the right views. It should also check that the text and button visibility follow their LiveData, including a null value, and that a null view model still leaves clickable false and both actions null.